The ViewPager listener callbacks in the rank list, the main rank list and the commodity detail screens use meaningless parameter names such as arg0, arg1 and arg2. This makes the paging logic hard to read. The parameters should carry the names of the values they hold, with no change in behaviour.

In RankListFragment, the pageChangeListener's onPageSelected takes arg0. It maps that through vpADAdapter.getRealPosition and passes the result to vpADIndicator.setCurrentIndex. onPageScrolled and onPageScrollStateChanged are empty but still use arg0, arg1 and arg2. I'm renaming them to the framework's own names: position, positionOffset, positionOffsetPixels and state. A reader can then see that getRealPosition takes a pager position, not some opaque integer. The bodies keep the same logic, so behaviour can't change. Other listeners in the project use the same arg names, so the same renaming goes through them. MainRanklistFragment keeps its existing percent name, which is harmless.

In CommodityDetailActivity the state check compares against a literal 0. I'm replacing it with ViewPager.SCROLL_STATE_IDLE, which matches the existing comment that 0 means idle. That is a change of name only, not of behaviour.

There is no new behaviour to test. Compiling, plus a quick check that swiping still updates the ad indicator, is enough.